The Courier factory for the service courier is typed against ComponentFilter as its module, but the methods it calls belong to the telemetry provider module. The telemetry factories (service, Conviva, Datadog, application Telx, the observable factories) should all take the telemetry module as their owner. That way the wiring reads correctly and compiles against the right module type.

ServiceCourierFactory today stores a ComponentFilter as its module field and accepts ComponentFilter in its constructor, in create, and in the static provideServiceCourier. That static method calls instance.provideServiceCourier(appComponent2, applicationTelxCourier), which is a telemetry provider method, so the declared owner type is wrong. The fix is to retype the field and all three signatures to TelemetryModule and keep the body unchanged. The call still goes through Preconditions.checkNotNullFromProvides, so a null Courier still throws NullPointerException.

I could add a cast or an adapter so that ComponentFilter keeps working. That would hide the mismatch rather than fix it. The sibling factories have the same problem: ConvivaCourierFactory, DatadogCourierFactory, ApplicationTelxCourierFactory, ObservableFactory and ObservableFactory2. They all get the same retyping, and the Datadog Javadoc now names TelemetryModule. BlogMapperFactory likewise moves from PlayerModule to BlogModule. Whatever component code calls create() probably also has to pass a TelemetryModule, so that still needs a look. A test should build the factory with a TelemetryModule stub and check that get() returns that module's Courier. It should also check that a null return throws NullPointerException.